Page.equals compares its three strings through an unclear helper, g2.i_2.a, so a reader has to look elsewhere to know what "equal" means. The onboarding code should use the standard Kotlin runtime equality helper instead, so the comparison reads plainly, as it should across the module.

Page.equals checks identity first, then type, then compares lead, accent and body through g2.i_2.a, and glow through a0.r_2.c. The class comment also names g2.i_2.a. Judging by how it is used, g2.i_2.a is a null-tolerant equality check, probably the same as Intrinsics.areEqual from kotlin.jvm.internal. I want to switch to that call because its name tells the reader the intent. The glow comparison through a0.r_2.c stays as it is. It is not a plain object comparison, and I don't want to guess what it stands for. So equals should give the same results as now, including when a field is null on one side.

The same helpers show up in PagerContent2, SettingsSheetContent and OnboardingContent, in composite-key checks, the non-null checks and the S1.p_2.a returns. Those files should move to Intrinsics and Unit.INSTANCE together with this one, so the module stays consistent. I import Intrinsics here and update the doc comment to match. A test should pin down that two Pages with equal strings, including null ones, and equal glow compare equal, and that a difference in any single field makes them unequal.